The encoded-frame file writer is hard to read and review. Its constructor, writeFrame and close use meaningless names like paramString, paramLong, paramArrayOfByte, paramInt1/2/3 and localIOException1/2. That makes it easy to mix up offset, size and flags when calling or changing the code. The reader that consumes these files has the same problem in its constructor and exception handlers. I want the parameters and locals in both classes to have names that say what they hold. Behaviour, file layout and public signatures (apart from parameter names) must stay exactly as they are.

Right now the writer's constructor takes a base path. It opens basePath + ".h264" for appending as the data file and basePath + ".h" for appending as the index. It sets hasFrames from whether the data file already has bytes, and starts bytesWritten at 0. writeFrame takes a timestamp, a byte array, an offset, a size and flags, all with generated-looking names. It returns false if either stream is null, the array is null, offset is negative, size is not positive, or offset + size runs past the array. Otherwise, unless flags equals 2 and hasFrames is already true, it writes the 24-byte index record and then the data bytes. That record is timestamp, size, flags and the current bytesWritten. It then advances bytesWritten and lastTimestamp. The only problem is readability. With three anonymous int parameters in a row, it is easy to misread which is offset, size and flags.

I am limiting this to renaming. The names are basePath, dataFile, presentationTimeUs, data, offset, size and flags, plus e for the caught IOExceptions in close. The existing comments already describe these meanings, so the new names line up with them. I considered also simplifying the flags-2 condition or tidying the nested close logic. I am leaving both alone. A rename-only pass keeps the review trivial and cannot shift the on-disk record layout the readers depend on. For the same reason, the odd behaviours the comments document stay as they are for now, since changing them would be a behaviour change and needs its own discussion. Those behaviours are offsets restarting at 0 when appending, and true being returned when a flags-2 frame is dropped.

Reusing e in both catch blocks in close is fine, because each block is its own scope. In the reader I apply the same treatment. The constructor parameter becomes basePath. The caught FileNotFoundException becomes e and is still rethrown after closing the data stream. The EOFException and IOException handlers in the read path are also renamed to e. They still set the same result codes and log the same message text. I need to make sure no local named e already exists in those methods that would clash. Callers are unaffected, because Java parameter names are not part of the call site.

Tests should pin down the unchanged behaviour. Writing a few frames and reading them back through the reader should give the same timestamps, sizes, flags and data. Invalid arguments should still return false and write nothing. A flags-2 frame should still be dropped when the data file is non-empty, while the call still returns true.